The playlist manager service compares boolean expressions against the literals true and false in several places: the stored-status check, the save-failure and load-cancellation paths, the expand-then-save decision, and the expander cancellation check. This reads awkwardly, trips style checkers, and makes the already subtle cancellation logic harder to follow. I'd like these conditions written as plain boolean tests. Behaviour must stay exactly the same, including which status and error are reported when a load or expansion is cancelled. The sibling playlist manager is getting a similar readability cleanup at the same time.

The service tests booleans by comparing them to literals. It checks whether the preferences hold a stored status with `prefs.contains("STATUS") == true`. The save path and the load path check `proceed == false`. The load path's cancellation condition checks `loader.isCancelled() == false` and `expander.isCancelled() == false`. The expand path builds `save` from `("".equals(filename) == false)` and later checks `save == true`, and it tests `expander.isCancelled() == true`. Each comparison means the same thing as the bare expression or its negation. The extra `== true` and `== false` only add noise, and they make the compound cancellation expression in the load path especially hard to read.

The fix is to replace each comparison with the expression itself, or with `!` applied to it. I'm keeping the rest of each condition as it is: the null guards on `prefs`, `loader` and `expander`, the short-circuit order, and the grouping of the `&&` and `||` terms. Keeping them is what preserves behaviour. For example, the load-path comment says a cancel flagged during the load wins even if a playlist was produced. That still holds because `!cancelled` stays first and the loader and expander terms keep their null-or-not-cancelled shape. I'm not merging conditions or moving them into helper methods. That would make the change bigger than a pure readability fix and harder to check as equivalent.

There are edge cases to respect. In the expand path, a null filename still makes `!"".equals(filename)` true, so it still reaches `savePlaylist` and gets rejected there with ERROR_SAVING. That matches the existing comment, and I shouldn't turn it into a null check here. The expander check still runs before the result is broadcast, so a cancelled expansion is still reported as CANCELLED_EXPANDING even if it returned a playlist. Status reading still parses the stored string with `PlaylistStatus.valueOf`. The sibling manager, which is getting its own cleanup alongside this, says in a comment that `Enum.valueOf` throws IllegalArgumentException for a name that isn't a constant. `PlaylistStatus.valueOf` probably behaves the same way, so I'm not changing anything there.

No behaviour changes, so the existing tests should pass unchanged. If I add tests, they should pin down the following. A load cancelled midway reports CANCELLED_LOADING even when a playlist was produced. A cancelled expansion reports CANCELLED_EXPANDING. An empty filename skips saving. A null filename with save requested ends in ERROR_SAVING. A missing STATUS key leaves the default result in place.